Peptide relation lookups return wrong protein matches. Asking for relations again after a peptide has been added or replaced makes the fasta matches, and possibly other relation lists, pile up with repeated entries. After certain initialization paths, the fasta matches stay empty. A protein that contains a short stretch of the peptide more than once is reported more than once. A peptide that is exactly the full sequence of a protein is never matched to it. Each query should give each related protein once, with fasta matches present whenever a fasta file was given.

Today one flag, relationsDataInitialized, gates all three build steps: derivation, siblings and fasta protein matches. put() resets it, and the four query entry points (initializeAllRelations plus the three lookups) run all three parts when it is false and then set it. The class and field comments admit two problems. Some methods set the flag without running the fasta part, so proteinsFromFasta stays empty until a later put(). A rebuild also adds to the existing lists instead of replacing them, so every put() followed by a query repeats the fasta matches.

I want the fasta part to have its own state. A second flag, proteinMatchesInitialized, is cleared in put() alongside the first, and each entry point rebuilds when either flag is false and then sets both. The methods that set only relationsDataInitialized then leave proteinMatchesInitialized false, and the next query fills in the fasta matches. I still need to check those methods to confirm they do not touch the new flag. I could have those methods run the fasta step themselves. But they probably skip it on purpose, for example to avoid reading the file, so letting the next full query catch up is less intrusive.

Since a rebuild can now run when only the fasta flag is false, the derivation and sibling parts will run again over data that is already built. They must not append duplicates. I have to look at those two part methods and make sure they keep each entry once. The class comment now promises that for all three lists. For the fasta part, I clear proteinsFromFasta on every entry at the start of the pass and reset proteinsFromFastaSorted. The clear comes before the short-peptide skip, so a peptide below subsquenceSize also ends up with an empty list rather than old matches.

Two matching bugs sit in the same method. The length filter skips any protein whose length is less than or equal to the peptide's, so a peptide identical to a whole protein is never matched. It should skip only proteins strictly shorter. In the subsequence index, a protein that contains a subsequence several times is added to that subsequence's record list once per occurrence. That probably turns into repeated candidates and repeated proteins in the results. A protein's subsequences are probably all indexed before the next protein starts, so any repeat of fr would be the last element of the list. I can skip the add when the last element is already fr, which avoids a set or a contains scan. I should confirm that loop order before relying on it.

Edge cases: peptides shorter than the subsequence size still get no fasta matches. When no fasta file is given, the fasta step presumably returns early. In that case the lists are not cleared, but they should also never have been filled, which I should verify. Replacing an entry through put() with a fresh value resets the flags, so the next query clears and refills every entry, not only the new one.

Tests should check several things. Two queries separated by a put() return the same protein list with no repeats. A query after one of the partial initializers returns fasta matches. A peptide equal to a whole protein sequence matches that protein. A protein that contains a repeated motif appears once. Peptides shorter than three letters still get nothing. The derivation and sibling lists should also stay the same size across repeated rebuilds.